Tapping a bookmark while the search panel shows filtered results does not open the right item. Instead of opening the detail screen for the tapped bookmark, with its category and paging across the filtered results, the filtered path reads the id and bookmark lists the wrong way round. The filtered path should behave like the unfiltered one, and the handler needs to build cleanly.

In the filtered branch of `BookmarkItemClickListener`, the category is read by casting `filteredIds.get(position)` to a `HashMap`. The key is read by casting `filteredBookmarks.get(position)` to a `String`, and `filteredBookmarks` is passed as the "keys" list. The unfiltered branch shows the intended shape: the map with "Category" comes from the bookmark list, and the key and the pageable key list come from the id list. So the filtered branch has the two lists swapped. It probably throws a `ClassCastException`, or at best passes maps where `BookmarkDetail_FragmentActivity` expects string ids.

I'll swap them to mirror the unfiltered branch. That means the category comes from `filteredBookmarks`, and the key and "keys" come from `filteredIds`. The fields are probably typed more loosely than `ArrayList<String>`, so `putStringArrayList` needs an explicit `(ArrayList)` cast in both branches. The branch condition stays as it is. The fix relies on `filteredIds` and `filteredBookmarks` staying index-aligned, which is worth checking where they are filled. A test should show a search result, tap an item, and check that the bundle's "key", "category", "position" and "keys" match that filtered item and the filtered id list.